The withdrawal screen's code is hard to read because several names say the wrong thing. The field holding the list of withdrawal amounts offered in the amount spinner is called `paths`. The entrance animation variable is named as if it slides views out to the right, but it actually slides them in from the left. The submit method also copies `method` into a local variable that adds nothing. Please clean these up so the names match what the values are and do. The screen must behave exactly as it does today: same amounts, minimums, animations and request data.

The wallet screen keeps a `Double[]` field called `paths`. When the user snapshot arrives, it gets one of two fixed lists. For users whose country is "in" that list starts at 30.0. For everyone else it starts at 2.0. A fresh `ArrayAdapter` is then built from it for the amount spinner. The comments next to it say the first entry has to match the minimum shown on the option cards. That makes the field's purpose clear: it holds selectable withdrawal amounts. The name `paths` hides that, and anyone reading the adapter line has to scroll back to work out what the spinner shows. I'm renaming it to `amounts` at the declaration, at both assignments and at the adapter construction. Since it is a field, I still need to search the rest of the class for other reads of `paths`, for example in `onItemSelected`, and rename those too. Otherwise the class won't compile.

The animation loop has the same kind of mismatch. It loads `android.R.anim.slide_in_left`, gives each view a duration from the 400–800 ms array and starts it, but the local variable is called `slideOutRight`. I'll rename it to `slideInLeft` so it matches the resource. I'm deliberately not touching the resource, the durations or the loop bounds, because the current on-screen behaviour is what we want. One edge case I'm not addressing here: if `views` ever had more than five entries, `durations[i]` would throw. The rename doesn't change that.

In the withdrawal submit method, `String paymentMethod = method;` only copies the field so it can be passed to `data.put("paymentMethod", ...)`. I'll drop the local and pass `method` directly. The map key stays "paymentMethod", so the callable function receives the same payload. The other locals (`paymentDetails`, `name`, `mobile`, `status`) stay as they are, because each one either reads from a view or holds a literal.

I considered going further. Building the adapter once and only swapping its contents, or pulling the two amount lists into named constants, would both help. The comments already point out that recreating the adapter on every snapshot resets the selection, and that the code relies on the spinner being assigned before the first snapshot arrives. But both changes alter behaviour or lifecycle timing, and this task is purely about clarity. I'll leave them for a separate change.

There isn't much for a test to catch here beyond "nothing changed." I'd check that the screen compiles, that the spinner still lists 30–300 for India and 2–300 elsewhere with the first entry selected, that the minimum labels still read 30 and 2, and that the withdrawal request still carries `paymentMethod` equal to the method the user chose. A quick manual look that the cards still slide in from the left with staggered timing covers the animation rename.